The wait-upload photo screen has three problems. Progress jumps ahead whenever a local file is previewed. When an old OSS image upload fails, nothing appears and the user is left waiting. After the screen is destroyed, progress work can keep running, and the upload is treated as unfinished. Each of these needs fixing so the screen reports progress and failure correctly and stops cleanly when it goes away.

Three spots need fixing. In the preview branch, a local file path calls advanceProgress() before ImageLoader.loadFile, so merely showing a preview counts as upload progress, while http URLs do not. Progress should come from real uploads, so I drop that call and leave preview loading alone. In uploadOldOssImages' completion handling, only the success path does anything: it bumps coupleIndex and recurses. A failed result falls through silently and the chain stalls. I add an else branch that shows showFailureDialog(oldOssPath, "") through runOnUiThread, because the callback probably runs off the main thread. I pass an empty string because I have no better detail to give at that point.

In onDestroy, uploadFinished is set to false. That probably lets pending callbacks believe work should continue, so it becomes true. The comment there says polling is cleared, but only pollingHandler's messages are removed, so I also clear progressHandler. Tests should check three things: previewing a local file does not move progress, a failed old-OSS upload shows the dialog, and no progress message fires after destroy.